In the preference screen fragment, the toolbar setup in bindViews and the navigation in showFragment are written against a host type called d_2, a transaction type called o, and single-letter calls like a(), b(), d(), j() and e(). Nobody can tell from reading them what these calls do, and they differ from how the other forum and information screens are being written. Please express the same behaviour with the standard AndroidX activity, action bar and fragment transaction APIs, so the code is readable and consistent.

Today bindViews finds the preference toolbar, casts the host activity to d_2 and calls a(toolbar), then setTitle with the my_space string, then o().d(true) and o().j(true). showFragment gets a transaction through getActivity().f().a(), then calls b(R.id.fragment_container, fragment), a("PreferenceFragment") and e(). I read these as installing the toolbar as the support action bar, turning on the up arrow and the home button, and replacing the container, adding to the back stack under "PreferenceFragment" and committing. The names are unclear, so anyone changing the screen has to guess, and the code ties itself to the d_2 and o types.

I will write each step with its AppCompatActivity, getSupportActionBar and FragmentTransaction names: setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The imports of d_2 and o go and the AndroidX classes come in. I keep the order, the casts and the back stack name, so behaviour should stay the same. I also keep the comment's warning about the cast, now naming AppCompatActivity. I need to confirm that e() really is a plain commit and not the state-loss-tolerant variant. getSupportActionBar is called after setSupportActionBar, so it should not be null there.

The same toolbar pattern is in ForumFragment, ForumFragment2 and InformationFragment, along with the lifecycle and annotation names, so they change together. A test should check that the host shows the my_space title with the up arrow enabled, and that showFragment puts the new fragment into fragment_container with a "PreferenceFragment" back stack entry, so Back returns to this screen.